The navigation graph builder casts its arguments to a lifecycle owner type with an unclear name and to an older login state type. Its casts should use the standard androidx LifecycleOwner and the login screen's current UI state type, so the code reads clearly and stays in step with the login module.

In the arity 0 branch, NavGraphBuilder casts e1 to androidx.lifecycle.t, alongside a Context and a CoroutineScope. The comment there says an observer gets added to owner.f(), and the v2 result keeps a reference to the owner. In the arity 3 branch, e1 is cast to LoginState next to LoginViewModel. The single-letter lifecycle type says nothing to a reader. The login state class is probably being renamed to LoginUiState elsewhere, and if so, this cast and its import have to follow it or the file will not compile. UiEventHandler makes the same move to LifecycleOwner, and there it also switches its player cast to media3 Player. Matching that keeps both dispatchers consistent. A local alias would only hide the odd name, so naming the real interface is the better fix.

The casts stay unchecked exactly as before. A wrong argument still throws ClassCastException, and the behaviour does not change. Two things still need a look. First, how the branch actually reaches the lifecycle: the comment refers to owner.f(), and that call has to work on a LifecycleOwner. Second, any other users of LoginState. A test should pin down two cases. Branch 0, given a real LifecycleOwner, registers its observer. Branch 3 accepts a LoginUiState and passes the text through to the view model.